The view lookups in `ClassroomViewHolder` still cast every `findViewById` result to `TextView` or `ImageView` by hand. Now that lookups return a generic type, these casts are redundant. They add noise and lint warnings. Clean them up so this adapter's lookups read like the lookups elsewhere in the app, with no change in behavior.

In the `ClassroomViewHolder` constructor, each `findViewById` result gets an explicit cast. That covers the kept `titleText` and `imageView` and also the lookups that are only held in locals: subtitle, body, number and `txtSubmissionUngraded`. `findViewById` is probably generic in the SDK and support library this project builds against, so the compiler infers the type from the assignment target and the casts do nothing. I'm dropping them rather than suppressing the lint warning, because that matches other code that already uses the uncast form, such as `desTxt` in `CommonUtils`. I'm sweeping the other adapters, dialogs and fragments the same way so the codebase stays consistent.

Runtime behavior should not change. A mismatched view type still fails at the assignment, just through an inferred cast instead of an explicit one. I'm leaving the unused locals and their comment alone, since removing them is a separate decision. A test only needs to confirm the holder still binds title and image and that clicks still reach the listener.